In `RestoreMediaRepository.recoverFile`, two local names mislead anyone reading the restore path. The destination file is called `decodeFile`, though nothing is decoded: it is simply where the restored bytes end up. The Android version check is stored in a variable called `uri`, which reads like a content URI rather than a boolean about the SDK level. This makes the scoped-storage branch and the fallback write harder to follow and review. The names should say what the values are, and the restore behaviour should stay exactly the same.

Today `recoverFile` builds `File(originalPath)` into a `var decodeFile`. It reads the parent and name from it, and on the pre-29 branch it may reassign it to `file2`, the numbered alternative. It uses it as the `FileOutputStream` target when the MediaStore insert is null, and as the file passed to the `MEDIA_SCANNER_SCAN_FILE` broadcast. So the variable always means "the file we restore into". I want to call it `targetFile`. Separately, `val uri = Build.VERSION.SDK_INT >= 29` is a boolean that picks between the `external_primary` content URI with a relative path and the legacy `_data` path. It sits right next to `contentUri` and `insert`, which really are URIs. Renaming it to `scopedStorage` says why the branch exists.

I considered extracting the SDK check into a helper or inlining it into the `if`. A named local keeps the condition readable without widening the change or touching other files. It only feeds one branch here. Still, it's worth a quick search to see whether other restore paths repeat the same check under a similar name. The rename of `decodeFile` has to cover every use: the parent and name reads, the reassignment inside the legacy branch, the fallback stream, and the scanner broadcast. Missing one would not compile, since the old name disappears, so the compiler catches any gaps.

Behaviour must not move. The null-parent early exit still returns false, the content values stay identical, and the fallback to the numbered file on older Android still applies. Existing tests around `recoverFile` should pass unchanged. If none exist, it would be useful to pin down two cases. First, a restore with a null insert writes to the chosen file and broadcasts that same file. Second, the legacy branch writes to the renamed `file2` path.